Several places in the navigator tree and plugin code cast a value to the type it already has, for example `currentObject` to `NavTreeObject` and `pColSettings` to `ViewObjectColumnSettings[]`. These casts clutter the code and draw compiler warnings. The wanted outcome is the same behaviour with the casts gone.

In `CustomTreeNode`, both branches that build child nodes pass `(NavTreeObject)currentObject` to a `CustomTreeNode` constructor. One branch includes `currentNode`; the other omits it. Elsewhere, `PluginObject` returns `(ViewObjectColumnSettings[])pColSettings` and assigns `(NavTreeObject)parent`. Because the casts are being dropped, `currentObject` is presumably already declared as a `NavTreeObject`. I still need to check its declaration, since a wider type would stop compiling without the cast. I'm removing casts rather than adding `@SuppressWarnings`, because the casts do nothing and suppressing the warning would only hide them. Nothing in the control flow changes. The `model.isLeaf()` guards stay, and leaf models still keep an empty `treeNodes`.

The main risk is overload resolution. The 5-argument and 4-argument constructors must still bind to the same overloads once the static type comes from the variable instead of the cast. A clean compile confirms this. A test that builds a non-leaf tree through both branches, and checks the child node count and their model objects, pins down that behaviour is unchanged.